The level-jobs test has a health pick-up check that only passes if an earlier enemy happened to hurt the hero. When the enemy misses, the hero walks onto the pick-up at full health, health cannot rise, and the "health pick-up" assertion fails for reasons unrelated to pick-ups. The test should set up a hurt hero itself so the check is deterministic. The test class also keeps private copies of the "walk the hero to a point" and "tap a key" helpers. These should go, and the test should use the shared emulator helpers so the walking logic lives in one place.

Right now the test class defines its own static `walkTo` and `tapKey`. `walkTo` loops up to 200 times while the hero is alive and `gameState` is 0. On each pass it compares the hero's rounded position to the target, returns once both axes are within 6 px, and otherwise taps one arrow key. Horizontal movement comes first while the absolute dx is above 6, then vertical. `tapKey` presses a key, runs one frame, releases it and runs another frame. `c23`, `e32`, the enemy-chasing loop and `face` all call these local copies.

The flaky part is in the weapon and pick-up test. It records `hp = GameScreen.hero.health`, walks to (760, 432) and then (800, 432), and asserts that health went up. Whether the hero is below full health at that point depends on the enemy landing a hit earlier, and that is timing-dependent. If the hero is untouched, the pick-up probably can't push health past `maxHealth`, so `health > hp` fails even though the pick-up works. The test is really asserting something about combat, not about the pick-up.

I don't want to add more walking or waiting so the enemy gets a hit in. That would tie the test even more to AI timing. Instead, just before `hp` is read, I'll force the state: set `GameScreen.hero.health` to the smaller of its current value and `maxHealth - 30`. If the enemy already hurt the hero more than that, the value stays as it is. Otherwise the hero now has room to heal. It never raises health, so nothing that follows can be hidden by it. A margin of 30 assumes the pick-up restores at least 1 point and that `maxHealth` is above 30. Both seem likely, but I should check against the pick-up's actual value. The ammo assertion right after it, `[1, 10, 12]`, doesn't depend on this.

For the helpers, I'll replace every call with `Emu.walkTo` and `Emu.tapKey` and delete the local definitions. The shared versions still need a look to confirm they behave the same way. In particular they should keep the 6 px tolerance, the 200-step cap, and the early exit on death or a `gameState` change, because `e32` depends on reaching the checkpoint at (990, 336) and the chase loop depends on stopping when the hero dies. `face` keeps its direction choice and only changes which `tapKey` it calls.

What the test should pin down is this: after the hero reaches the pick-up spot, health is strictly higher than it was before the walk, no matter what the enemy did, and ammo reads `[1, 10, 12]`. The other tests should behave exactly as before once they use the shared walking helper.